In cropBitmap, the local Rect that holds the clamped crop region is named just r. That makes the bounds check and the createBitmap call harder to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behaviour.

cropBitmap copies the incoming region into a new Rect, intersects it with the bitmap's bounds from 0,0 to width and height, and returns the original bitmap if the intersection fails or comes out empty. Otherwise it builds a new bitmap from that clamped rectangle's left, top, width and height. The logic is fine. The only issue is that the one-letter name r hides that the rectangle is the area actually being cut out, as opposed to the caller's region.

I'll rename it to cropArea in all its uses. I'm keeping the copy into a new Rect rather than intersecting region directly, because the copy is what stops the caller's Rect from being mutated. The condition, the early return of the untouched bitmap, and the createBitmap arguments stay exactly as they are. The name is local, so nothing outside the method is affected. Existing tests covering regions that are partly outside the bitmap, fully outside it, or empty should pass unchanged.